The singleton component does not build cleanly. The shared binding factory that every scoped binding goes through is being moved onto Dagger's own provider type, and the component's setup code has to keep wrapping each binding in DoubleCheck so that each one is built once and then reused. That caching is the only thing that makes these bindings singletons, because the factory builds a new instance on every get(). The wanted outcome is a component that compiles against the new provider type, with each scoped binding still yielding one shared instance and the same initialization order.

Right now the three initialize methods of the singleton component wrap a SingletonBindingFactory in DoubleCheck.provider for each scoped binding. Each factory takes the component, an index and kind 0. The retained component does the same with ActivityRetainedLifecycleProvider. Every call leaves the type argument for Kotlin to infer. The factory's own comment says every get() runs a constructor again, so the DoubleCheck wrapper is what gives each binding a single instance. The comment on provideDatabaseProvider also says it must be assigned before the DAO helpers or appDatabase() are called. I will not move any of these assignments.

The factory is changing from implementing providers.InstanceProvider<Any> to implementing dagger.internal.Provider<Any>, and it becomes internal. I expect that to make inference at these call sites unreliable. DoubleCheck.provider probably has more than one overload, one taking Dagger's internal Provider and one taking the javax Provider. Dagger's type probably extends the javax one. A class that now fits both can leave the compiler unable to pick an overload or settle the type parameter. Before this, the factory implemented a project interface that DoubleCheck may not have accepted at all, so these calls probably only type-check once the new supertype is in place.

My fix is to state the type argument as Any at every DoubleCheck.provider call. That pins the type parameter to exactly what the factory produces, since it is declared Provider<Any> and get() returns Any. There are two other options. I could cast each factory to one provider interface before passing it in, but that adds noise to more than sixty call sites and hides the intent. I could make the factory generic per binding, but one class dispatches on kind through a when, so a single element type is the honest one. The explicit type argument is the smallest edit and keeps each line's shape.

I also need to check that the provider fields these calls assign to are declared with a type that accepts a Provider<Any>. If some field is typed to a specific manager, the explicit Any will not fit, and those declarations need adjusting or a cast at the read site. The same goes for the retained component's provideActivityRetainedLifecycleProvider. I should also confirm that ActivityRetainedLifecycleProvider implements the provider type the chosen overload expects, because it is not the binding factory and its supertype is unchanged as far as I know. Since SingletonBindingFactory becomes internal, anything outside the module that constructs it would break, so I should search for other uses.

The edge cases are mostly about ordering and identity. Inside each initialize group I keep the sequence as it is. Some bindings are assigned before the ones whose index is lower, for example the user preference manager at index 1 before the dark mode manager at index 0. Any dependency that a factory reads at get() time relies on the field already being set, so reordering could surface as an uninitialized lateinit. Wrapping a DoubleCheck in another DoubleCheck should not arise here, but the overload choice should not change how the wrapper behaves.

A test should build the component and assert two things for a sample of bindings. First, two get() calls on the same provider return the identical instance, which proves the DoubleCheck caching is still in effect. Second, reading the database-backed bindings right after initialize does not hit an unassigned provider. A compile check of the generated component against the new factory supertype catches any regression in the type argument.